In the restaurant expandable list, a row for a restaurant with no logo sometimes shows another restaurant's logo after scrolling, because list rows are recycled. Rows with no image should show the normal placeholder or empty state, so no logo is ever misattributed.

Right now, both getGroupView and getChildView call mImageLoader.displayImage into the view holder's logoImageView only when the image reference `da` is non-null. When `da` is null, nothing touches the ImageView. Because convertView and its holder are reused, the ImageView keeps whatever bitmap the previous restaurant left there. An image load still in flight for the old row may also finish and write into the reused view. That is the cause of wrong logos on restaurants that have none.

My fix is to add an else branch in both places that calls displayImage with a null URI, using the same mOptions. I prefer this to calling setImageDrawable(null) directly. Going through the loader probably cancels the view's pending task and applies whatever the options set for empty URIs, which keeps the placeholder look consistent. I still need to check that mOptions defines an image for an empty URI. A test should show that after an item with a logo is scrolled away and its row is reused by a logo-less item, the reused row no longer shows the old logo. It should cover both group and child rows.